The image-result handling in MainActivity stores the saved image's File in a variable named mMediaFolder. That name reads as if it were a field and as if it pointed to a folder, which misleads readers. The variable should get a name that says it is the saved image file, with no change in behavior.

When the result comes back, the handler reads the absolute path from "RESULT_IMAGE_PATH" and shows a toast. It then wraps the path in a local final File called mMediaFolder. Its only use is to give scanFile the absolute path so the gallery picks up the image. The "m" prefix usually marks a member field, and "Folder" suggests a directory, but this is a local variable pointing at one image. I rename it to imageFile. A similar cleanup is going into EditProfileActivity, where mIcon_val becomes avatarBitmap.

This is a pure rename. The path passed to NewPostActivity under "PATH", the transition, and the scan callback all stay as they are. The variable stays final, though the anonymous listener sitting in the same scope does not by itself require that. The listener's own path parameter already shadows the outer one, so I leave it alone. Nothing should change at runtime. A quick check that the code compiles and that a saved image still shows up in the gallery is enough.